The camera's self-timer delay is stored and read through helpers with meaningless names that sit in a third-party library's package, so callers and tests cannot tell what they do. The timer delay should be read and saved through a clearly named camera-side helper, with the same stored value and behaviour.

Today the timer dialog's AutoClickDelayListener saves the chosen delay in milliseconds (0, 3000, 5000, 10000 or 15000) by calling com.bumptech.glide.d_2.S, and CountdownTicker reads it back with d_2.B and divides by 1000 to get the seconds left. CameraScreenTest asserts on the same d_2.B call after tapping the 3-second option. Nothing about these names says "timer delay", and their home in a Glide package is unclear. I plan to add a small TimerDelay class in the camera package. Its get reads the int "timerDelay" from the "Telescope" shared preferences with a default of 0, and its save goes through StorageHelper.saveInt under the same key. I still need to check that this matches what d_2 did, so that delays already saved stay readable.

The listener, the ticker and the test all move to TimerDelay together, and d_2 should probably remain for any other callers until they are checked. The test keeps pinning down two things: choosing 3 seconds stores 3000, and the toast text is unchanged.